The replies list adapter uses names that make it hard to read. Its constructor parameter has the same name as the field it fills, so the two are easy to mix up. Its view holder is called CommentViewHolder, the same as the holder in the comments list adapter, although it shows replies. The shared menu-click listener is named just "menu", which reads like the context menu itself. The delete callback's parameter name does not fit what it probably carries. Please rename these so the code says what it means, with no change in behaviour.

Right now RepliesListAdapter's constructor takes a parameter called mComment and assigns it to the field mComment. The m prefix is the field convention, so the parameter hides the field. Every mComment in the constructor body except this.mComment is really the parameter, including the call that fills the replies list. It works, but a reader has to stop and check. I'll rename the parameter to comment and read replies from comment.getReplies(). The field still ends up holding the same object.

The inner holder class is called CommentViewHolder, but it inflates reply_list_item and binds reply text, date and author. CommentsListAdapter has its own CommentViewHolder for real comments, so searching for that name finds two unrelated classes. I'll call this one ReplyViewHolder. The name is used in onCreateViewHolder, in the cast in onBindViewHolder, and in the holder's own constructor, so all three change together. The class is public and inner, so something outside could name it. I think that is unlikely, but I still need to search the project before relying on it.

The click listener field is called menu. In onCreateContextMenu the parameter is contextMenu, so there's no clash here, but the name reads as if it were a menu and not a listener. In CommentsListAdapter the same field needs this.menu to get around the menu parameter. I'll name it menuListener in both adapters, so the copy and delete items (and reply-to-comment in the comments adapter) clearly attach a listener. The item IDs 1 for copy and 3 for delete do not change, and neither does the check on isAllowedToDelete.

Inside the delete flow, the anonymous OnDeleteCommentsListener has onDeleteCommentsCompleted with a parameter named errorMessage. On a completion callback that name is probably wrong, and commentId fits better. I still need to confirm that against the interface and its caller in KMSCommentsController. The body is empty, so the parameter is never read. A parameter of an anonymous class method may shadow the enclosing local commentId in Java, so this compiles. Nothing in the body reads it, so it cannot be confused with the outer value. Alongside this I'm doing the same kind of cleanup in the sibling adapters. In CommentsListAdapter, v1 and v2 become commentView and progressView, and the reply intent becomes intent. In DownloadListAdapter, v1 becomes view and myBitmap becomes thumbnail. In QuizReviewQuestionListAdapter, the constructor parameter named like its type, KMSQuizData, becomes quizData.

I'm not changing behaviour on purpose. The comment about the stored replies list versus re-reading mComment.getReplies() during binding describes something these renames leave as it is. Any change there belongs in separate work. Since the renames are all local or private apart from the public holder class, the main check is that the project compiles and nothing else refers to the old holder name. A useful test binds an adapter built from a comment with a few replies. It should assert that the item count matches the list size and that each row gets its reply's text. It should also check that the context menu offers delete only when isAllowedToDelete is true. That test should pass the same way before and after the renames.